The profile picker's click handler and the coroutine it starts use names that don't match what the values are. The state that holds the PIN error message is called `pinDialogProfile` in the click handler. The data repository is called `navigator`. The selection action names the pending-profile state `pinError`, and the class carries a stray "2" suffix. Anyone reading the code is led to the wrong conclusion about what gets cleared or reset. The names should describe each value's real role, with no change to behaviour.

`ProfileClickAction` decides between two paths. For a PIN-protected profile it stores the profile in `selectedProfile`, sets `pinDialogProfile` to null and shows the PIN dialog. Otherwise, if `isLaunching` is false, it sets `isLaunching` and `pendingProfile`, then launches `SelectProfileAction2`. The argument order shows what `pinDialogProfile` really is: it fills the last state slot, which the action declares as `pinErrorText: MutableState<String>`. So the PIN branch clears the error text, not a profile. `navigator` is passed as the `DataRepository`. Inside the action, the slot named `pinError` receives `pendingProfile`, and the failure handler nulls it. That is the pending profile being cleared, not an error being set. Three misleading names in a row make the state flow hard to follow.

I will rename by role and keep the structure. In `ProfileClickAction`, `pinDialogProfile` becomes `pinErrorText` and `navigator` becomes `repository`, in the field, the constructor parameter and the explanatory comment. The action class becomes `SelectProfileAction`, and its `pinError` parameter becomes `pendingProfile` in both constructors and in the failure branch. Reordering parameters or merging the two call sites would be a larger change with more risk. The positional call sites rely on order, so keeping it means only the names move.

Other places have to follow. `ProfileSelectionContent` constructs the action directly and needs the new class name. Its comment mapping arguments to parameters should drop the pendingProfile-to-pinError line, because after the rename that pair lines up by name. Any other references to the old class name or field names elsewhere in the project still need a search. Behaviour has to stay identical, including which state is nulled on failure and the `3` flag passed to `launch`.

Tests should confirm nothing moved. Clicking a PIN profile should set `selectedProfile`, clear the error text and show the dialog. Clicking a non-PIN profile while not launching should set `isLaunching` and `pendingProfile` and start the action. When the repository call fails, `isLoading` should go false and `pendingProfile` should be cleared. The error shows as "PIN incorrecto" when `isPinRequired` is set, and as a snackbar otherwise.